In the fan widget adapter, the outer RemoteViews that wraps the animation container is named `remoteViews1`. The name says nothing about its role and is easy to confuse with `parentViews`. It should get a descriptive name so the update path reads clearly. Behaviour must not change.

In CreativityFanAdapter the update builds `parentViews`, then creates a second RemoteViews from `layout_widget_anim_container_22`. It clears `flAnimationContainer`, nests `parentViews` inside it, and passes the outer object to `updateAppWidget`. Calling it `remoteViews1` hides that it is the container, and the trailing digit hints at a sibling that doesn't exist. I'll rename it `containerViews`, matching the layout it inflates and the view it fills. That sets it apart from `parentViews`, which is the one receiving the click pending intent on `rootView`. I won't touch that click wiring; this change is only a rename.

The ferris wheel adapter has the same `remoteViews1` name, but there only one RemoteViews is built, so plain `remoteViews` fits better there. The rename must reach every use, including the `updateAppWidget` call. A rename doesn't need a new test. It's enough that the build compiles and the widget still shows the animation and responds to taps as before.